The reset-editor confirmation handler refers to editor state under names that don't match the ones the other handlers use. It either fails to build or touches the wrong state. Confirming reset should clear the canvas and selection exactly as the rest of the editor expects.

ResetEditorClickListener2 hides mainLayout and backLayout, hides frameButton, empties stickerContainer, clears the photo and background, drops a saved reference and cancels the dialog. But it records the hidden state in mainHidden and backHidden, clears photoImage and canvasBackground, and nulls savedBitmap. The neighbouring listeners (color picker, clear sticker, toggle overlay, save) between them use primaryFlag, secondaryFlag, imageView, photoView and lowerLayout on the same Photokinldeeditor2 activity. So this handler probably doesn't compile against the activity, or it updates state that nothing else reads. I'll point every reference at the shared names rather than add aliases on the activity, because aliases would leave two sources of truth for one panel state.

Nulling imageView is a behaviour point. The toggle-overlay handler treats a null imageView as "nothing selected" and shows a toast, so after a reset the overlay panel won't reopen until the user picks something again. That matches the clear-sticker flow. Other files probably have the same drift and still need a look.

A test should confirm that after reset both layouts are GONE, primaryFlag and secondaryFlag are true, there are no stickers, photoView holds no bitmap, lowerLayout is transparent, imageView is null, and the dialog is cancelled.